The adapter class declares its `context` field, the MoreSecondActivity reference, after the constructor and next to `getCount`. The other fields sit at the top, so this one is easy to miss when reading how the adapter gets its activity. It should be grouped with the other fields, with no change in behaviour.

The adapter keeps its state in fields declared at the top: the two data lists `yuYueDataset` and `cheXingDataset`, the LayoutInflater `lif`, and `mListView`. `MoreSecondActivity context` is the exception. It sits after the constructor, yet the constructor already uses it to call `getSystemService`. Java field order does not matter for that, so the code works. A reader scanning the top of the class, though, would not see that the adapter holds an activity reference.

I am moving the declaration up between `lif` and `mListView`, next to the related fields. I keep its type, name and package-private access, so anything that reads `context` sees no difference. I am not renaming it or making it final, because that would widen the change beyond tidying. Field initialisation order does not matter here, since the field has no initializer. No test can tell the two versions apart. A build check is enough.